The explore wallpaper cell opens a default Realm instance every time a wallpaper download is recorded or a cell is tapped, and never closes it. Each of these leaves an open Realm reference behind, so instances pile up over a session. The cell should release every Realm it opens once it is done with it, while recording downloads and handling taps exactly as it does now.

In WallpaperExploreViewHolder, two places call Realm.getDefaultInstance() inline and pass the result straight into DataHelper. The first records a finished download through addNewDownloadedWallpaper, with the path built under Pictures/FluidWallpapers. The second looks up the wallpaper by id in setOnWallpaperClicked before handing it to onWallpaperDelete. Neither keeps a reference, so neither instance can be closed. Realm counts references per thread, so every call leaves the count one higher. I want a local for each instance and a close once the work is finished. The same pattern is being fixed in CategoryFavouriteViewHolder and FragmentCategories.

The click path is the subtle one. DataHelper.getWallpaper probably returns a managed object, and a managed object is only valid while its Realm is open. So I close the instance only after onWallpaperDelete returns, not right after the lookup. If the callback keeps that Wallpaper and reads it later, it may fail once the last reference on that thread is released. I should check the listener's implementations for that. A try/finally would be stricter, but a plain close after the call matches the neighbouring fixes. A test should record a download and tap a cell, then check that the stored row is still correct and that the callback still receives a usable wallpaper.